Reading a DynamoDB table with a filter always runs a full table Scan, even when the filter is just an equality check on the table's key attribute. On real tables this is slow and costly, because the whole table is read to return a single item. When the filter pins the key to one value, the read should use a direct key lookup instead. The statistics returned by the read should also show which access path ran, so users and tests can see whether a full scan happened. Unfiltered reads, paging and filters on non-key fields should keep working as they do now.

Today the test helper `readIds` calls `table.readData(...)`, keeps only `getRowsFetched()`, and checks that this matches the rows collected by the `CollectingDataReceiver`. Nothing checks how the rows were fetched. So the test passes whether the table is scanned or queried. The key-equality case, `filter(key, DBCLogicalOperator.EQUALS, "c")` on the first attribute from `getAttributes`, is just as valid if it walks the whole table and filters client-side. That is probably what the read path does now, and the test cannot catch it.

I want the read to recognise a single equality condition on the key attribute and issue a key query rather than a Scan. Every other case should still fall back to a scan: no filter, plain paging with `firstRow`/`maxRows`, and conditions on document fields such as `n` with `GREATER`. Inferring the access path from timing or row counts would be fragile. Instead, the `DBCStatistics` the read already returns has a query text. I'll have the implementation append a recognisable marker to that text when it falls back to a scan. The text stays readable for users in the UI and can be asserted on directly. The changes needed are in the table's `readData` implementation, which builds the request and sets the statistics query text. It still needs a look at how the filter constraints are exposed there and whether `countData` should follow the same path.

There are edge cases to decide. Equality on the key combined with extra conditions can still use the key lookup, with the rest filtered afterwards, or it can scan. Non-equality operators on the key, such as GREATER, must scan, because a key query needs an exact partition value. Tables with a sort key need the lookup built from the partition key only. Paging offsets on a key lookup should still apply, even though they rarely matter for one item. The existing `countData` expectations, 4 overall and 2 for the GREATER filter, must stay unchanged.

The helper gets a `scan` parameter. It asserts that the statistics query text ends with the scan marker exactly when a scan is expected, and passes the query text as the failure message for easy diagnosis. The cases to pin down are: the unfiltered read and the paged read scan, the key-equality read returns only "c" without scanning, and the numeric GREATER filter still scans and returns "c" and "d".